The fling task's boundary checks wrap `wheelView.getTotalScrollY()` in `(float)` casts when comparing against the float limits `f1` and `f2`. These casts add noise without purpose. The checks should read plainly while the fling clamps and reverses exactly as it does today.

In the run loop, once `f1` and `f2` hold the float scroll bounds, the task checks whether the total scroll has gone past either one. At or below `f1`, it sets `velocity` to 40F and clamps with `setTotalScrollY((int) f1)`. At or above `f2`, it clamps to `(int) f2` and sets `velocity` to -40F. The explicit `(float)` on `getTotalScrollY()` in these two comparisons is redundant. Comparing with a float operand already promotes an int or float value to float. This is the same kind of cast cleanup being done in the other classes.

I'm only dropping those two casts. I'm leaving alone the `(double)` arithmetic just above, where `f * 0.25D` really does mix types. I still need to confirm that `getTotalScrollY()` returns int or float, not double, so the comparison keeps its float semantics. A test should pin down that scrolling past either bound still clamps to that bound and reverses at magnitude 40. That includes the case where the scroll sits exactly on `f1` or `f2`.